The two-series line chart helper misbehaves in two ways. When several charts are on screen, tapping a point can report a label built for a different chart, because the selection handler reads shared static labels that the latest chart overwrote. Also, when a chart that already holds data is refreshed, only the second series comes back, with default styling. Selecting a point should report that chart's own position label, and a refresh should redraw both series styled as before.

The selection listener posts an EventBusMark using xVals.get(e.getXIndex()). But xVals is a static list rebuilt on every setData, so whichever chart was built last decides the labels for every chart, and any chart with more points than that count could index past the end. Since the labels are just "1" to "count" and getXIndex is the entry's 0-based position, I can build the label as the index plus one. That gives the same text without touching shared state. Making xVals per-instance would be the bigger fix, but the static list is still passed to LineData, and this way the listener no longer depends on it. The class and field comments that describe the shared-label behaviour need updating to match.

In setData, the branch for a chart that already has data builds only one plain LineDataSet from yVals2 and hands just that to LineData, so the A series disappears and B loses its styling. I'll build both series through initLineDataSet, yVals1 with false and yVals2 with true, which is probably how the first-build path styles them. I'll add both to the sets list and pass that list to LineData. This branch still sets no visible-range limit, and I'm leaving that alone. A test should check that after a second setData the chart has two data sets, and that selecting entry index 0 posts "1" no matter which chart was built last.